When the template list request fails, the app gives no sign of it. On the home tab the loading dialog is never dismissed, and in the template list screen the error is silently swallowed. Both places should end the loading state and show a "加载失败" toast so the user knows loading failed.

Today TemplateActivity's onError callback has an empty body, so a failed template request leaves the list blank with no explanation. The home tab opens a loading dialog while it fetches its list. I expect its error path behaves the same way and never closes that dialog, so it stays up indefinitely. I still need to check the home fragment's subscriber to be sure. The fix is small and stays inside the existing callbacks: in each onError, show a short "加载失败" Toast, and on the home tab also dismiss the loading dialog. I'd rather do that than add a retry or an empty-state view, because it matches how the rest of the UI reports problems and touches nothing else.

The test goes in the existing block that already points api.host at an unreachable host. It builds a fresh MainActivity, takes the latest dialog, and waits until that dialog is no longer showing and the latest toast is "加载失败". Then it resets the toast, opens TemplateActivity with ("x", 6), follows it, and waits for the same toast.